The test support cannot prove that a request did not happen. The dashboard test's check for "no fourth page" passes at once, before any pending reply could arrive, so it means nothing. Tests need a way to wait until requests already started have been answered and handled. Separately, the Paystack test-approval switch should always be reset after each test, even if other teardown fails.

The base class already has a waitFor helper that polls a condition and idles the main looper at the end. But the dashboard test calls it with a condition that is always true, so it returns before any in-flight page load arrives. I probably can't observe "nothing happened" through waitFor alone. The app's API calls probably run as AsyncTasks on AsyncTask.SERIAL_EXECUTOR. If so, I can queue a marker that sets an AtomicBoolean. Once the marker runs, every task queued earlier has finished its background work and has posted its result to the main looper. waitFor's polling and final idle then let those results be handled. I still need to check whether any request uses the thread pool executor, because the marker would not cover those. A fixed sleep would be slower and still unreliable. With the new helper, the dashboard test can wait and then assert that the server never received a request containing "start=23&".

In resetApp, approveChargesForTest(false) currently runs after the socket disconnect and the reflective field reset. If either of those throws, the flag stays on and leaks into the next test. So I make it the first statement in resetApp, and everything else in the teardown stays as it is.